The binding implementation classes for the rebate, price-protection and point-history fragments use parameter names that say nothing: `i`, `obj`, `i2`, `objArr`, `view`, `dataBindingComponent`. Reading `setVariable`, `onFieldChange` or the constructors means working out what each argument is from where it goes. The classes already carry comments about slot counts and which fields are observed, yet the names around those comments don't match them. I want meaningful parameter names across these binding classes, with the comments using the same words, so the code reads clearly and stays consistent. Behaviour must not change.

At present the public constructor of FragmentRebateIncentivePointsBindingImpl takes `(dataBindingComponent, view)` and hands them, with the result of `ViewDataBinding.mapBindings(..., 5, sIncludes, sViewsWithIds)`, to a private constructor whose array parameter is `objArr`. That constructor casts slots 4 and 3 to the recycler and swipe layout. It wraps slots 2 and 1 through `LayoutNoNetworkBinding.bind` and `LayoutSomethingWentWrongBinding.bind` only when they are non-null. It takes slot 0 as the root FrameLayout, clears its tag, and calls `setRootTag(view)` and `invalidateAll()`. `setVariable(int i, Object obj)` returns true, and `onFieldChange(int i, Object obj, int i2)` returns false. Nothing about this is wrong, but the names hide meaning. The three parameters in particular are easy to confuse: the local field index, the observed object, and the property id.

I am renaming the parameters to `bindingComponent`, `root` and `bindings` in the constructors, `variableId` and `variable` in `setVariable`, and `localFieldId`, `object` and `fieldId` in `onFieldChange`. These names fit the roles the arguments play in the data-binding base class. Using one vocabulary across all the impl classes makes them easy to compare. The alternative is to leave the names and lean on comments, but comments already mention slots and ids, and they read poorly against `objArr` and `i2`. Some comments elsewhere name `objArr[0]` directly, so those need updating to `bindings[...]` at the same time. The local `frameLayout` variable can keep its name. Where a class has a private `onChange...` helper, its parameters should follow too, for example `fieldId`.

The edits are renames of parameters only. Every reference inside a method has to move with its parameter, or the code will not compile. No slot index, count, cast or return value changes. The other impl classes get the same treatment so the set stays uniform. A test should confirm that binding inflates as before, with the same views in the same fields and the included bindings still null when their slot is missing. It should also confirm that `setVariable` still returns true and `onFieldChange` still returns false here.